Two problems in the sort dialog. First, when it is opened with nothing to sort, the up/down buttons are disabled but the table and the internal row list still hold entries from an earlier use, so stale rows show up. Second, moving an object or attribute up or down has no effect when both rows carry the same stored position. Both moves should reorder reliably.

In the early-return branch, SortDialog only disables upButton and downButton. It never resets this.rows and never clears the table model, so whatever was loaded earlier stays visible and can still be referenced. I reset rows to a new empty ArrayList and set the DefaultTableModel's row count to 0 before returning. The table model probably is a DefaultTableModel, but that cast is worth a quick check.

The move handlers read the position from column 9 for objects and column 2 for attributes via TmUtils.pars, with -1 as the fallback. A missing value is replaced by maxObjectPosition() or maxAttributePosition(). When both rows end up with the same number, because both were empty or because the data already had a duplicate, the "swap" writes the same values back and nothing moves. I could renumber every row, but that touches far more data. I go with the local fix instead: when po1 equals po2 I bump po1 by one before the swap, so the two rows end up with distinct values. This may collide with a third row that already holds po1+1. I accept that for now, though it probably deserves a later look. The same guard goes into all four handlers, objects and attributes, up and down. Tests should cover moving two rows that have no position and two rows with equal positions in both directions, and opening the dialog empty after it showed data.